The compose box's holder accessors still use generic names (tag, message, attachment) and a holder type that no longer matches how the rest of the messenger works. Elsewhere, a chat or pending action is described by a pending id, the item being acted on, and the network account Session. Callers are being moved to Session. The compose box should expose these holders under matching names, and its text helpers should be renamed to fit, so that callers read consistently.

ComposeBox wraps a TextBox of up to 1024 characters and reports send, back, emoticon and quick-text as event codes 2, 5, 3 and 4. Besides that, it stores three values the caller sets and reads back: a String tag, an ItemView message, and an Attachment. Code around it now deals in Session objects, one per network account. The manager's imports switch from Contact to Session, and a conversation holds a Session. So the third holder has to be typed as Session. Leaving Attachment there would make every caller convert or cast.

I am keeping the private field names tag, message and attachment as they are. Only the public accessor names and the field's type change: getPendingId/setPendingId, getItem/setItem, getSession/setSession. The header comment changes to match. appendText becomes insertText and setTickerText becomes setSubject. Their bodies stay the same: insertText still rebuilds the whole string, and setString can still throw IllegalArgumentException past 1024 characters. setSubject still only sets the ticker's text.

Every caller of the old names has to be updated, and any remaining reference to Attachment here needs a look. A test should set a Session, an item and a pending id, then read back the same objects. It should also check that insertText past the limit still throws.